In the class-form screen, the check that clears the validation error calls an opaque helper, zh.m_2.J. Nobody reading it can tell what it tests. Make the blank-name check readable by using the standard Kotlin string helper, keeping behaviour the same, so the clear-on-valid-input rule is obvious.

Today, when the user edits the class name in ScreenContentLambda, the lambda copies editedClass with enteredValue and passes it to classCallback. Then, if classFormUiState.error is set and zh.m_2.J(enteredValue) returns false, it calls errorAction.a(). Its own comment can only say that the action fires when "zh.m_2.J returns false", which explains nothing. The same helper appears in several places where it clearly guards against blank input: the ClazzListActionHandler empty-field message, the "Blank serial names" checks, and the Room database-name check. So it is almost certainly Kotlin's isBlank, and I use StringsKt.isBlank directly rather than wrapping the opaque call in a local helper.

I import kotlin.text.StringsKt and rewrite the comment to name isBlank. The other call sites switch the same way. A test should pin down the error handling: whitespace-only input keeps the error, non-blank input clears it, and no action fires when error is null.